The view-binding classes in the module_main databinding package do not take their layout and view IDs from the module's own generated resource class. DialogCollectSuccessBinding reads them from an `AppResources` class in a `resources` package, and its sibling bindings use a similar holder under `h5`. IDs from these holders may not match what the layouts in this module actually produce, so inflation and child lookups can resolve the wrong resources. The bindings should resolve every layout and view ID straight from this module's own resources.

Right now DialogCollectSuccessBinding imports `resources.AppResources`. `inflate` passes `AppResources.LayoutIds.dialog_collect_success` to the inflater. `bind` walks the required children in order: ivCollectSuccess, ivNext, layoutContent, tvNext and viewBottomBackground. For each one it assigns an id from `AppResources.ViewIds` and breaks out of the `missingId` block on the first null. The binding therefore depends on a holder class outside the module, which is an odd setup. Other bindings in the same package point at a holder of the same name in `h5`, so there is not even one consistent source. Whether those constants line up with the IDs aapt generates for this module still needs a look. Generated `R` is the only source guaranteed to match.

The fix is to import `com.aldano.module_main.R` and use `R.layout.dialog_collect_success` and `R.id.*` in place of the holder references. I'm choosing this over pointing everything at a single shared holder. A holder only copies values that `R` already provides, and copies can drift from the real IDs. The control flow stays the same: the same views in the same order, and the same early break on a missing child.

Once these bindings stop using `AppResources`, it may have no callers left. Whether it can go away needs a check elsewhere in the project. The same swap applies to the sibling bindings: ActivityRecommendUserList, ActivityVideoDetail, ItemSettingList, ItemSystemNotificationList and probably others. Every `R.id` name I use must exist in the layouts, or the module won't compile. A test should inflate dialog_collect_success through the binding and assert that each field is non-null. It should also check that the root is the expected view.